SearchLayout keeps its owning screen as a field typed with the single-letter class `c`. This is unclear to readers and mismatches the rest of the app's screens, which extend AppCompatActivity. Callers should be able to pass an AppCompatActivity to setSearchActivity. The layout's behaviour must not change.

SearchLayout is a FrameLayout that holds a reference to its activity in a field of type `c` from android.support.v7.app. It gets that reference through setSearchActivity(c). The field is probably used in the key-handling code further down, since the file imports KeyEvent and Log. What the one-letter `c` refers to is unclear. The activity classes in the app are now built on AppCompatActivity, for example the new BaseActivity and the web screens the tests open. So the field and the setter should take AppCompatActivity by name.

Changing the import, the field and the setter parameter is enough here. Any code that reads `activity` keeps working as long as it only calls AppCompatActivity methods. I still need to check that. Every caller of setSearchActivity also needs a look to confirm it passes an AppCompatActivity. A test should confirm the layout still compiles against those callers and that its key handling behaves as before.